StatisticsPresenter, like the other presenters, tracks its RxJava work through an unclear type, GF, and calls unclear methods named a() for adding, subscribing and tearing down. It is hard to tell what any of this does. The presenters should use the standard RxJava subscription container and subscribe/unsubscribe calls, so the lifecycle handling is readable and consistent across modules.

Right now StatisticsPresenter holds a GF in mSubscription. The bill-data request is built from model.getBillDatas(), passed through .a(new SimpleSubscriber...), and the result goes into mSubscription.a(...). Teardown calls the no-argument mSubscription.a(). The same name a therefore means subscribe on the observable, add on the container, and unsubscribe at teardown, and a reader has to infer which is which. The behaviour is the ordinary RxJava pattern, so I replace GF with rx.subscriptions.CompositeSubscription and spell the calls out as subscribe, add and unsubscribe. The logic and the PatchProxy guards stay as they are.

The same rename has to happen in AppPresenter, AddressBookPresenter and MailSearchPresenter, including the wB and nB types, which become Subscription and Observable. The Class[] signature in operateSync has to follow that type change. There is nothing new to test. The existing presenter tests should still pass, and a check that a pending request is cancelled after unsubscribe is worth keeping.